The session model and its sibling domain classes (Statement, Specialist, SymptomDetailData) depend on a scattered set of small helper classes with unclear names: a q6.Intrinsics for null checks, a hashing.HashCombiner, a text.StringBuilderHelper and a hooks.AnalyticsHook. Hashing in these classes should not have to pass through something named like an analytics hook. These classes should rely only on the standard Kotlin runtime null checks and plain Java hashing. Session should also refer to the summary card type under its current name. Equality, hashing order and toString output should behave as they do today.

Session today validates its reference arguments with Intrinsics.f from q6, passing the parameter name first and the value second. It computes hashCode through HashCombiner.combine and StringBuilderHelper.combineList, nested so that id, type, answers, question, percentage, recommendation and urgency are folded in that order with multiplier 31. The recommendation and urgency fields are typed as SummaryCard. What those helpers do is only visible in their own sources, and their names give no clear hint. That makes the hash hard to read and ties a plain immutable model to packages that have nothing to do with it.

I want Session to depend only on kotlin.jvm.internal.Intrinsics and java.lang. For the null checks I use checkNotNullParameter. Its argument order is value first, then name, the reverse of the current calls. I have to flip each pair carefully: if I flip one wrongly, the check tests the constant name string, which is never null, and a null argument gets through silently. The hash I write out by hand: start from id.hashCode() times 31, add Integer.hashCode(type), multiply, add answers.hashCode(), and so on, ending by adding urgency.hashCode() without a final multiply. This keeps the field order the comment describes, so the comment stays true. I could keep a small shared combine helper, but that is the kind of indirection I'm removing. Writing the arithmetic out keeps each class self-contained and lets a reader check it against equals.

Some edge cases need care. Integer.hashCode returns the int unchanged, and List.hashCode is element-wise, so answers still contributes through each Statement's hash. Statement's own hash is changing in the same way, so nested values should stay consistent with equals. Overflow just wraps, as it does now. Whether the numeric hash values match the current ones exactly depends on what HashCombiner.combine really computes. It probably does the same add-then-multiply, but that needs a look. Nothing should depend on specific hash values anyway.

The same switch has to happen in Statement, Specialist and SymptomDetailData. Specialist's toString also loses StringBuilderHelper.newBuilder in favour of a plain StringBuilder chain. SymptomDetailData moves its metadata fields to kotlin.Pair. In Session, recommendation, urgency, their getters and the toString locals all become SummaryCardData. Every caller that builds a Session or reads those getters probably needs to follow the rename, and I should search the project for remaining SummaryCard and q6.Intrinsics uses.

Tests should pin down four things. Each null reference argument to the Session constructor throws, and the message names that parameter. Two sessions built from equal parts are equal and have equal hashes, while changing any single field breaks equality. The toString output keeps the exact "Session(id=..., urgency=...)" layout.